After the rating/session dialog is answered, the landing-page sheet stays open. That differs from the stop path, which closes the sheet after the same session event. Whatever the user answers, the sheet should close, just as it does when a session is stopped, so the two flows match.

In this LambdaHandler branch, reviewManager and context are cast from the captures. When p1 is true, it calls LandingPageUtils.onSessionEvent with scope, sheetState and landingPageViewModel, records the share action and launches the review flow with context cast to Activity. After that, in both cases, it only calls setShowRatingDialog(false). Nothing closes the sheet. The stop path issues LandingPageActions 0 after the same onSessionEvent, and that action closes the sheet. I want this handler to end in the same state.

I can't easily dispatch that action from here, so I'll call landingPageViewModel.startFlaggedFlow(false) before clearing the dialog flag. It runs outside the if, so a declined session closes the sheet too. I still need to check that startFlaggedFlow(false) really has the close semantics that action 0 has. I'll update the comment to explain this. A test should check that the sheet closes and the dialog flag clears for both true and false, and that the review flow launches only on true.